The location client has moved to a new package layout: the service client, manager proxy, status callback and parcel reading now sit under app.location, and parcel writing under parcel. TaggedWrapper still points at the old binderbase, remoteservice, simpleservice, tracking and trackingconfig types, so it no longer fits the new stack. It should work with the new types and expose its wrapped target the way callers now read it.

TaggedWrapper is a multi-purpose wrapper holding a kind and a target. It implements several interfaces, including TaskContinuation, EntryLookup and RemoteInvocation, and it uses the old types throughout its body. Renaming every use in the body would touch many branches of a class I would rather leave alone. So I plan to keep the old names as import aliases for the new types: ParcelHelper for ParcelReader, RemoteServiceClient for LocationServiceClient, and TaskResultCallback for LocationStatusStub. ParcelWriter comes from the parcel package directly. The tracking pair becomes MapWebView and MyLocationBtnHandler, and SimpleServiceClient maps to com.google.android.gms.common.internal.a_2, whose name is unclear.

One edge needs a look. RemoteServiceProxy and SimpleServiceProxy would both alias LocationManagerProxy. If the body checks one against the other by type, or overloads on both, a branch could become unreachable or two overloads could clash, so I need to check the body for that. Callers that treat the wrapper as a web view or a plain value probably expect webView and value accessors, so I'll add both as read-only views of target rather than new fields. A test should drive the location flow end to end: requestLocationUpdates, then a status answer that completes or fails the task, then delivered results. It should also confirm that the wrapper's accessors return the same target it was built with.